MainActivity still inflates the secondary main layout, activity_main2, through its generated binding, instead of the project's primary main screen layout, activity_main. The main screen should use activity_main and its binding, and activity_main2 is to be retired. This keeps one main layout to maintain and avoids a stale duplicate screen definition.

Right now MainActivity is declared as MyThemeActivity<ActivityMain2Binding, MainVM>, and getLayoutId returns R.layout.activity_main2. The base class probably inflates getLayoutId and casts the result to the binding type parameter. So the layout id and the generic binding type have to change together. If only one of them moves, the binding handed to the activity won't match its declared type, or the mapper won't recognise the layout at runtime. I'll switch both to activity_main and ActivityMainBinding. The import changes with them.

The generated mapper drops its activity_main2 entries, including the ActivityMain2BindingImpl case and the layout id lookup. So any remaining reference to ActivityMain2Binding or R.layout.activity_main2 will break. I still need to search for other users, and for anything in MainActivity that reads views by the old binding's field names. Those must map onto layoutFrame, the four tab TextViews and vRectBottom. getViewModelId stays 2. That should be checked against the viewModel variable id the new binding uses. A test should launch MainActivity and confirm it inflates without a cast or tag error and shows the tab bar.